The two weight sliders on the target screen are held in fields named `dynamicSeekBarView` and `dynamicSeekBarView1`. The names do not say which slider is the current weight and which is the target weight, so a reader has to check the layout IDs or a comment to find out. I want the fields named after what each slider holds. The binding and the activity should use the same names, and the screen should behave exactly as it does now.

Right now the view binding looks up `R.id.dynamicSeekbar` and stores it in `target.dynamicSeekBarView`. It looks up `R.id.dynamicSeekbar1` and stores it in `target.dynamicSeekBarView1`. Both are `DynamicSeekBarView`. There is a comment saying the unsuffixed field is the current-weight bar and the "1" field is the target-weight bar. That comment only exists because the names don't say it. In the activity, the first bar feeds `myWeight` and the second feeds `myTargetWeight`, which confirms the mapping.

I'm renaming the fields to `weightSeekBar` and `targetWeightSeekBar`. I'm keeping the layout IDs as they are, because renaming them would mean editing the XML and every other place that uses them, just to change names. The comment then just states the field-to-ID mapping, with no suffix decoding.

The binding has to match the `@BindView` fields in `MyTargetActivity`. The constructor assignments, the description strings passed to `findRequiredViewAsType`, and the nulling in `unbind()` all need the new names. Otherwise the code won't compile, or a missing view will produce a misleading error message.

While I'm in the activity, I'll also rename `part1`/`part2` to `replyStatus`/`replyMessage`. I'll drop the unused `InputStream` import and the redundant parentheses around the `setInfoText` argument. I should search the project for any other references to the old field names.

A test should check two things. After binding, `weightSeekBar` must be the `dynamicSeekbar` view and `targetWeightSeekBar` the `dynamicSeekbar1` view; swapping them would still compile. Both fields must be null after `unbind()`.